The MFU onboarding screen's layout is not registered with the data-binding mapper. Inflating it through data binding therefore gives no binding object, so the onboarding activity cannot reach its app bar, stepper or step container. The screen should bind the same way the other registered activity layouts do.

Today the mapper's getDataBinder checks the layout id against a fixed set of layouts, activity_doc_submit among them, and returns null for any other. The tag lookup likewise maps "layout/activity_nfo_0" and "layout/activity_doc_submit_0" to their ids and falls back to 0. activity_mfu_onboarding is in neither list, so a data-binding inflate of that layout comes back null. Until now MfuOnboardingBinding has had only a private single-argument constructor, so the mapper could not have built one anyway.

I am making that constructor public and giving it a DataBindingComponent argument, passed on to ViewDataBinding. That lets the mapper create the binding exactly as it creates ActivityDocSubmitBinding. I then need two matching entries: a layout-id branch that returns new MfuOnboardingBinding(bindingComponent, view), and a "layout/activity_mfu_onboarding_0" case that returns R.layout.activity_mfu_onboarding. Both are needed, because the tag lookup and the id dispatch have to agree. A test should inflate the layout through data binding and check that the result is an MfuOnboardingBinding, that appbar and m are the same view, and that the tag lookup returns the layout id rather than 0.